The remote config fetch at app start always fails in tests, so no test shows that fetched values reach the game. Tests need to name a local values file so the fetch can succeed. The existing offline-start test must still take the failing path and fall back to the kept ability costs.

Today RemoteConfigAtStartTest relies on the start's fetch failing because there is no network. Its comment says the app then applies the ability costs kept from the last fetch under "cost_ability", and the abilities panel counts with them. The fetch is probably becoming file-backed. A new RemoteConfigFromFileTest sets the system property "game50.remoteConfig" to stubs/remote-config.properties and expects the fetched values to reach the game. Once that is possible, a failed fetch can no longer be assumed. The property is JVM-wide and could still hold a stale value from another test class. So this test has to say outright that it is offline.

In a @BeforeClass I set "game50.remoteConfig" to a file path that does not exist, target/no-such-remote-config.properties. The read fails the same way it does offline. I prefer this to clearing the property, because the behaviour when the property is unset still needs a look and may be something else. It has to run before App.onCreate asks for the fetch, which is why it goes in @BeforeClass rather than inside the test. I also update the class comment. The assertions stay as they are: after the failed fetch, the kept costs still drive the panel's badge counts.